The use-case factories in the mydealers, notification and messagecenter packages are typed against DaggerProvider, imported from a package called unnamed. They should use the standard javax.inject.Provider. That way they fit the standard injection contract and can be wired and tested like ordinary providers.

DefaultFollowedDealerVisitedInSrpUseCase_Factory currently implements DaggerProvider imported from unnamed. It holds its repositoryProvider as a DaggerProvider, and both the private constructor and the static create method accept one. The class comment says each get() builds a fresh use case and pulls the repository from its provider each time, so scoping follows that provider. DaggerProvider is an unclear, non-standard type. Its presence makes the factory depend on something other than the javax.inject contract callers probably expect.

I'll switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The get() behaviour and the comment stay as they are. Its siblings in mydealers, notification and messagecenter use the same pattern, so I'll change them together so they stay consistent. Anything outside these factories that still passes or expects a DaggerProvider needs a look. A test should show that create accepts a plain javax.inject.Provider and that get() still asks that provider for the repository.